The static flag in NetworkStateService is called "connected", yet it only records whether a connectivity receiver was registered. Readers take it for network state. The name should say what it tracks, and literal API levels should become named version codes so the intent reads clearly.

Today NetworkStateService keeps a process-wide AtomicBoolean named connected, exposed through setConnected and isConnected. It is set to true whenever the job registers its connectivity receiver on the application context, and also in the catch path where registration fails. FaSdkReceiver checks isConnected on SDK 24 and above to decide whether to unregister connectivityReceiver, then clears the flag. The flag never reflects network connectivity, so the name invites misuse. I'm renaming it to receiverRegistered, with setReceiverRegistered and isReceiverRegistered. Keeping the old names as aliases would only preserve the confusion. Every caller has to move together, and I still need to search the project for any other users.

Behaviour stays the same. The conditions and set points are unchanged apart from the names. Alongside this I'm replacing the literal 24 and 14 with Build.VERSION_CODES.N and ICE_CREAM_SANDWICH, importing Build where it's needed, and inlining the trivial flags local in createGeofencePendingIntent.

A test should pin two things. Registration, including the already-registered fallback, sets the flag. FaSdkReceiver then unregisters and clears it only on N and above.